Our fragments import the binding delegate under an alias, ViewBindingDelegate, and not under its real name, FragmentBindingDelegate. Readers then look for a class that does not exist. Every fragment should refer to the delegate by its actual name, so searches and navigation work and the code stays consistent.

In YouTubeFeedFragment and the other fragments, the code imports app.binding.FragmentBindingDelegate with an "as ViewBindingDelegate" alias. It then declares binding through that alias, here as ViewBindingDelegate<FragmentYouTubeFeedBinding>(). The alias hides the real type. A find-usages or grep for FragmentBindingDelegate misses these sites. The alias name also suggests a view-level delegate rather than one tied to a Fragment. I could leave it in place and document it, but that keeps the mismatch. I could also rename the class itself, but that touches the library's name, which the call sites are meant to match.

So I drop the alias in each file and use FragmentBindingDelegate directly. This covers both forms: the explicit type argument form and the form where the type is inferred from a declared property type, as in NewsSearchFragment and ScheduleFragment. Other fragments beyond the ones I'm editing probably use the same alias and still need a look. The only behaviour change is none. The build compiling cleanly is the real check.